The email share from the recommend-us screen puts the app download link into the recipient address field instead of the message. Users get a bogus "to" address and a body with no link. The recipient field should be empty for the user to fill in, and the download link should appear in the email text.

In emailShare, the ShareParams passes the download page link to setAddress. For the Email platform in ShareSDK, setAddress is probably the recipient address, not a link. So the mail client opens with the link pre-filled as the "to" field. The body from setText holds only the slogan, the same string used for setTitle, so the link never reaches the reader. The fix is to clear the address with an empty string so the user picks the recipient. The link then goes into the text after the slogan. It goes in plain text because email has no separate URL parameter here.

The title stays the slogan. The platform action listener and the rest of the method stay the same. Other share methods in the class that take an address or URL still need a look. A test should check that the email opens with an empty recipient and that the body contains the slogan followed by the download link.